Across the probe and task classes, many small methods store a fixed string in a single-use local variable and then print that variable on the next line. The names differ from method to method (cmd, result, message, answer, placeholder, and so on), and some are misleading. One is called timeStr, for example, though no time is involved. The extra declarations and blank lines make these short methods noisier than they need to be. The wanted outcome is that each method prints its literal directly, with exactly the same output as today, so the code is easier to scan and keep consistent.

In ProbeAlpha3, each routine first computes a small arithmetic expression into a final int named result, using left % right or left & right. After that it declares final String cmd with a fixed literal, leaves two blank lines, and calls java.lang.System.out.println(cmd). The local is used once and never changes. So it adds nothing except a name, and that name, cmd, says nothing about the value. The same pattern repeats in the other classes under other names: message, answer, junk1, placeholder, data, timeStr and e. I want one plain form everywhere.

The simplest fix is to pass each literal straight to println. One alternative is to keep the variables and rename them consistently. That still leaves a declaration that exists only to be read once, so it reduces noise less than inlining. Another alternative is to pull the strings out as static constants. That would split each method's output away from its body, which works against keeping these short routines self-contained. Inlining leaves the behaviour identical, because a final local holding a string literal is already a compile-time constant.

I leave the arithmetic locals alone, including the final int result computations, even though they are also unused. They are the point of these routines, and removing them would change what the methods exercise. In ProbeAlpha3 the call stays fully qualified as java.lang.System.out.println, as it is now. I only change its argument.

There are a few edge cases to check. In ProbeAlpha3 the blocks that compute result are nested inside their own braces, so there is probably no clash with the int result either way. Elsewhere the names differ from the methods' own locals, as in TraceProbeEpsilon and TraceProbeDelta. There, value sits beside the string local, and removing the string changes nothing about value. Each literal has to be copied exactly, character for character, because these strings are long and unreadable and a typo would be hard to spot. I also need to make sure no other code reads these locals before I delete them. They are method-local, so only the same method body could. The same treatment applies to the other files with the same pattern, such as ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD, and probably to more that I still need to look through.

A test should call each touched method, capture standard output, and check that it prints exactly the same line as before. That means the same literal followed by a single newline, with no extra or missing output. Comparing output before and after across all the modified methods is enough to pin down that the behaviour is preserved.